GpsSharingCondition should work as a standard RxJava three-argument combiner (Func3), so it can be handed directly to operators like combineLatest. Right now it implements an unclear interface with a method named a, which standard Rx code cannot use.

Right now GpsSharingCondition implements k.v.g_2, and its logic sits in a method named a that takes three Objects. The first check is FunctionalPermissionsUtils.isSharingGpsDataMandatory on the ReceivedPreferences' functional permissions. Because the contract is g_2 and not rx.functions.Func3, the singleton INSTANCE cannot be passed where a Func3 is expected without an adapter. AutotakeFilterUpdater has the same problem, so I'm moving both to Func3 and renaming the method to call. I'm not writing a wrapper around the old type, because a wrapper would keep the unclear interface alive. The body stays exactly as it is: same argument order, same casts, and the same short-circuit. The existing comment still holds: casts and unboxing only run when the permission check is false, so a null in those arguments fails only in that case.

Anything that calls .a(...) on these instances, or types them as g_2, still needs a look and has to switch to call/Func3. A test should check that call returns the same Boolean as before for each combination of the three inputs. It should also check that INSTANCE plugs into Observable.combineLatest as a Func3.